Every Robolectric screen test that talks to the stub backend repeats the same setup. Each keeps its own BackendServer field, starts it through RegistryBackend.start(), and stops it in an @After method. The helpers for opening a screen, waiting until a condition holds and reading sent requests also sit on RegistryBackend in the registrypdp package, although tests in other modules use them too. I want that lifecycle and those helpers shared across the test suites, so each test only declares its stubbed responses and what it checks.

Right now AddEditQuoteTest, like CashFundTest, CashTemplateListingTest, RegistryChecklistTest and ExternalPdpTest, holds a lateinit BackendServer. It assigns that server from RegistryBackend.start() in @Before and calls backend.stop() in @After. It opens screens through RegistryBackend.open and imports idleUntil as a member of RegistryBackend. So every suite copies the start/stop boilerplate. Modules like cashtemplates and registrychecklist also reach into the registrypdp package just for generic test helpers.

My plan is a common BackendTestBase that owns the backend field and its start and teardown. open, idleUntil, field and sent become top-level functions in com.priroza.android.wedding. Each test then extends the base and calls RegistryBackend.signIn(backend) in its own @Before, which keeps the registry-specific sign-in separate from the generic server lifecycle. I prefer a base class to a JUnit rule because every test already uses @Before with a backend field, so the change stays mechanical. I still need to check how the base class orders its own setup against the subclass's @Before. The backend must be running before signIn and the backend.put calls. JUnit normally runs superclass @Before methods first, but that is worth confirming.

Other test classes that use the old RegistryBackend helpers have to move over too. RegistryBackend itself probably shrinks to the signIn part. The existing tests should pass unchanged in behaviour: the stubbed gallery endpoint, the note written and shown on the gift, and the checks on sent requests. If any stub ends up registered before the server starts, a test should fail.